The voice-message test in the chat test suite asserts that a silent recording leaves the message list completely empty. That only holds when the chat opens with no rows. If the list already has entries, such as earlier messages, history or a header row, the test fails even though nothing was added. The check should confirm that a silent recording adds no row, whatever the list held before.

Today the test clicks chat_btn_voice and presses and releases chat_btn_audio with no sound written. It idles the main looper and then asserts that the chat_list adapter count is exactly 0. That ties the "silent recordings are dropped" check to an absolute count, which assumes an empty list. Later the same test waits for the count to reach 3 after a sound is recorded and a voice message arrives from the other side. So rows do accumulate in this list, and the zero assumption is fragile to anything already in it when the chat opens. What the check really means is "no new row appears". I'll record the adapter count right before the touch events and assert it is unchanged after idling. That keeps the intent and drops the assumption about the starting state.

To do that I need the ListView earlier, so I'll fetch chat_list once before the first gesture. I'll reuse that same messages variable for the later waitFor and row lookups and drop its second declaration further down. The later wait for 3 rows stays absolute; I'm leaving it alone, though it probably deserves a look later. The test should pin down that count equality after the silent press-and-release, and the existing send and arrival assertions stay as they are.